The generated view-binding classes in us.zoom.videomeetings.databinding, including the one for the Korean sign-up agreement layout, do not use the standard AndroidX view-binding contract. They implement an interface whose name says nothing about its purpose, look up children through a helper that is just as unclear, and read ids from an unusual resource holder. Code that expects ordinary view bindings cannot treat these classes as such, and readers cannot tell what they do. These classes should conform to AndroidX view binding and resolve ids from the usual R.id resources, with the same lookup and missing-view behaviour.

Right now ZmSignupKoreaAggrementBinding implements ba.a_2, and its bind method looks up each child with b_2.a(id, rootView) using ids from R.ViewIds. The names of a_2 and b_2 don't tell me what they are. From how they are used, a_2 seems to be the view-binding interface, since the class keeps a LinearLayoutCompat rootView and the class comment says getRoot returns that type. b_2.a seems to be a child lookup by id that returns null when the child is missing. Nothing outside this small set of binding classes can rely on them as bindings without also knowing about these classes.

The class should implement androidx.viewbinding.ViewBinding and find children with ViewBindings.findChildViewById. I could write a local helper to hide the lookup, or alias the unclear types. That would keep the same opacity and still leave the classes outside the contract other code expects. The AndroidX types already describe exactly this behaviour, so I use them directly. The ids move from R.ViewIds to R.id, which is where Android resource ids normally live. I still need to check that every id used here, from zm_signup_agreement_approve_item through zm_signup_agreement_textview, exists under R.id in us.zoom.videomeetings.R. I also need to check that the viewbinding artifact is on the module's classpath.

One detail needs care: the argument order flips. The current helper takes the id first and the root second, while findChildViewById takes the root first and the id second. In a dozen repeated blocks it is easy to carry the old order across by habit. Because id is an int and rootView is a View, a swapped call would fail to compile rather than misbehave, but I want each block right the first time. The casts stay as they are: TextView, Button, CheckBox and LinearLayoutCompat for the two layout containers. If a layout holds a different type under one of these ids, the cast still throws ClassCastException, just as before.

The control flow inside the missingId block does not change. The local id is assigned before each lookup, and a null result breaks out of the block. So after a break, id still holds the first required id that was missing, in the listed order, even if later ones are missing too. The order in this class (approve item, button layout, cancel, the three checkboxes, collection item, confirm, desc, email layout, terms item, textview) decides which id the failure reports, so I keep that order exactly.

This is not a single-file change. The action sheet, call-queue opt-out, remind-me and bookmark-edit bindings all follow the same pattern, and the rest of the package probably does as well. Each one needs the same interface swap, the same import swap and the same R.id lookups. The remind-me binding looks up its divider without a cast; that should stay uncast. Once the ba imports are gone from every binding, I should search for any remaining references to a_2 or b_2 elsewhere in the project before deciding what to do with them.

For tests, I would bind a fully populated inflated layout and assert that every field is non-null and that getRoot returns the same LinearLayoutCompat. Then I would remove one required child, and separately two, and assert that bind fails and names the first missing id in lookup order. I would also add a check that the binding is an instance of ViewBinding, so callers relying on the standard contract are covered.